Two tests in MyListsTest, the edit-and-delete test for My comments and the test that scrolls the ratings of an edit, each build the same comment fixture field by field: comment 500 on shop 1, by user 1, with the text "还可以". The copies can drift apart and make the tests noisy. I want that base comment written once and shared. What the tests check must stay the same.

Right now myCommentsListEditAndDelete and scrollingTheRatingsOfAnEditKeepsEachScore each create a Store.Comment and set orgCommentId 500, orgId 1, userId 1 and commentContent "还可以" by hand. After that they differ. The first sets a createTime and attaches two EvalItems. The second attaches sixteen. Only those four shared fields are true duplication, so they are all I want to pull out. The createTime and the rating items stay in each test, because they are what each test is actually about.

I'll add a small static method that returns a new comment with no ratings yet. I prefer this to a shared static field or a setup method. Both tests change the comment after creating it and add items to it, so a shared instance could leak state from one test into the next. A new object on every call avoids that. A setup method would also force the fixture onto tests that don't need it.

The helper's doc comment should say that it starts with no ratings, so callers know they must add their own. JoinShopTest is getting the same kind of cleanup for its picture-writing and refused-application steps. No new test is needed: both existing tests should pass unchanged, with the same id, shop and text.